When a resized image download fails partway, the command can still go through its file cleanup as if it had succeeded. It can delete the original output and rename the temporary file over it, leaving a partial or wrong file in place. Separately, an item's objectId or fileName can form a path that resolves outside the chosen save directory, and the file is written there anyway. Both cases should be reported as errors, and nothing should be written or replaced.

Right now `execute()` decides in its finally block whether to replace `originalOutputPath` with `dummyPath` by checking only `returnCode == 0`. If an SdkException or another exception is thrown before `returnCode` gets a non-zero value, the finally block still deletes the original and renames the temporary file. I am adding a local `completed` flag, set as the last statement of the try body, and making the replacement require both `returnCode == 0` and `completed`. I prefer this to setting `returnCode` in each catch branch. It doesn't depend on every catch remembering to do it, and exceptions the catches don't handle are covered too. A test should make the download throw midway and check that the original file is still there and the temporary file was not renamed over it.

For the path, the method that builds the output path currently concatenates `saveDirectory + "/" + item.objectId + item.fileName` and returns it unchecked. I will compare canonical paths, requiring the result to start with the canonical save directory plus `File.separator`. The separator stops a sibling directory that shares the prefix from passing. An IOException from canonicalization counts as outside. On failure I throw an SdkException carrying `CameraResult(3, 34)`. Callers inside the try probably already map that to `this.result` through the existing catch, but I still need to confirm each call site. Tests should cover a name containing "..", a sibling-prefix directory, and an ordinary name that still returns the same path.